The contact reload code in ContactManagerService times the save step with a variable called `start1`. That name says nothing and sits right next to `start`, so the logged timings are easy to misread. The code should read clearly and behave exactly as it does today.

In the reload path, ContactManagerService keeps `start` for the moment contact loading begins. Once the cursor comes back, it records `start1` before calling `reloadContactTable` on the DataHelper instance. It then logs the elapsed time since `start1` as the "Contact saving time". The name `start1` reads like a second copy of `start`, so anyone checking the loading time and the saving time against each other has to work out which is which. I'm renaming it to `saveStart` so it matches what the log line calls it. The log text, the `inserted` count and the order of calls all stay as they are.

While I'm tidying, the `onBind` method in the sync adapter service can return `adapter.getSyncAdapterBinder()` directly. There is no need to go through a `ret` local that starts as null. Neither edit changes behaviour, so there is nothing new for a test to check. The only thing to confirm is that both files still compile.